The forbidden-time and played-time checks in TimeLimitChecker are hard to follow. In checkForbiddenTime, the estimate of the current server time is held in variables named personalOffset and personalDrift, which suggest a user-specific drift rather than "time since sync" and "server now". Locals are declared at the top and assigned much later, and both checks begin with a bare this.helper.getClass() statement whose purpose is unclear. I'd like these methods tidied so the time computation reads plainly, with no change to which times count as forbidden or to how played time is evaluated.

checkForbiddenTime estimates the current moment by taking SystemClock.elapsedRealtime() minus ServerTimeManager.syncElapsedRealtime and adding that to ServerTimeManager.serverTimeMillis. It formats the result as "HHmm" in the device's default time zone. It formats the same estimate again after shifting it forward by getEarlyMinutesTrggerTime(). The two HHmm strings are parsed as ints and compared with each range's startTime and endTime. The logic is fine. The trouble is the names. personalOffset is really the time elapsed since the sync, and personalDrift is really the server-side "now", so the inline comment has to explain what the names should already say.

I'll rename them to sinceSync and serverNow and use serverNow in both places: the base date and the early-shifted date. The arithmetic and its inputs stay exactly the same. I'll also move formatter, currentDate and currentTime to their first assignment, and currentTimeInt into the isNumeric branch where it is parsed. currentDate is reassigned in the early-trigger path, so it has to stay a mutable local declared before the loop label. In checkPlayedTime I'll declare plusEarlyTime where it is initialised to 0, instead of declaring it bare at the top.

The bare this.helper.getClass() calls compute nothing that is used. The only effect they could have is to throw if helper is null. Before I drop them, I need to look at how helper is assigned in this class. If the constructor always sets it from a non-null argument, the calls are dead. If it can be null, they currently fail fast at the start of each check. In that case, removing them means any later use of helper would fail somewhere else instead. These methods don't appear to use helper afterwards, so dropping the calls is probably harmless, but I'll confirm that.

A cheaper "now", such as System.currentTimeMillis(), might look tempting. I won't do that. Using elapsedRealtime against the synced server time is what keeps the check immune to changes in the device clock, which is the whole point. The midnight wrap stays the same too: 2355 plus ten minutes formats as "0005" and parses as 5. The guest short-circuit and the inclusive range comparison don't change either.

Tests should pin that behaviour down rather than the names. With a stubbed sync point and elapsed time, the "HHmm" value should match the synced time plus the elapsed delta. Changing the wall clock alone should not change the result. The early-trigger value should wrap correctly past midnight. A time on a range boundary should count as inside it. Guests should still get state 0. checkPlayedTime should give the same limit state as before for the same inputs.